In the sort video child fragment, whether the horizontal follow header appears depends on the shared static `index`. That value holds whatever the last `newInstance` call wrote, so the header can appear in the wrong tab or be missing from the right one. When it does appear, it fills only one of the two grid columns. Pulling down to refresh or scrolling to load more never reloads the list, so the spinner is never stopped. The header should belong only to the fragment created for it and span the full width. Both refresh and load more should refill the list and end their spinner.

Right now initViews checks the static `index` to decide whether to add the follow header. Every `newInstance` call overwrites that field, so it reflects the most recently created fragment, not this one. With several tabs built in a row, the header lands wherever the last value points. The grid's `SpanSizeLookup` also returns 1 for every position, including the header. That squeezes the horizontal follow list into half the width.

I want each fragment to decide from its own arguments. `ARG_FROM` is already stored in the bundle, so I read `getArguments().getInt(ARG_FROM) == 1`, guarding against null arguments. I keep the result in a final local so the span lookup can use it too. Position 0 then spans 2 columns when the header exists, and everything else still takes 1. Fixing the static field itself would mean changing how other code sets it, and I'm not sure what else reads it. Reading the bundle keeps the fix contained, and it matches the existing "index 1" meaning if callers pass the same value as `ARG_FROM`. I still need to confirm that the caller does pass it.

The refresh problem is in the listener. `onRefresh` and `onLoadMore` only set `refreshType`; neither starts the delayed refill. The 200 ms handler that refills the list and calls the matching end method lives inside `loadData`, right after `startRefresh()`. I'll move that handler into its own method and call it from both listener callbacks. `loadData` then just calls `startRefresh()`, which I expect fires `onRefresh` and reaches the reload that way. If `startRefresh` turns out not to fire the listener, the first load would show nothing, so that has to be checked. The early return in `onRefresh`, probably a no-network branch, should stay before the reload so that path behaves as before. Load more keeps ignoring the network check.

A test should cover four things. A fragment created with `ARG_FROM` of 1 gets the header, and one created otherwise does not, whatever order `newInstance` runs in. The header's span size is 2. Pulling to refresh and loading more each refill the list and end the matching spinner after the delay.